The food search result row needs to show a brand name, but its generated binding has no handle on the brand TextView. The layout gives that view an id, yet code that uses the row cannot reach it through the binding. The binding also still refers to the food bank entity under its old package. It still loads the row's image through the old binding adapter instead of the shared image loader. The row should expose the brand view next to the name view, accept the relocated entity, and load its picture with the usual placeholder, error image and rounded crop.

Right now `MainSearchItemBindingImpl` has no views collected by id: `sViewsWithIds` is null. It calls `mapBindings` with a count of 5, which covers only the tagged views at `bindings[0]` through `bindings[4]`. The superclass gets one TextView, `bindings[2]`, which is `mainSearchItemName`. The brand view in the layout carries the id `main_search_item_brand_name` but has no binding expression, so it is never tagged and never collected. That is why no one can reach it from the binding.

The fix is to do what generated bindings do for id-only views. I register the id in a `SparseIntArray` mapped to slot 5, the first index after the tagged views, and raise the `mapBindings` count to 6. Leaving the count at 5 would make the array too short, and reading `bindings[5]` would throw. The brand TextView is then passed to the superclass constructor ahead of the name. That order has to match the constructor signature in `MainSearchItemBinding`, which still needs a look and must gain the matching field and parameter. Because the brand view is found by id rather than by tag, the tag-clearing step does not need to touch it. `executeBindings` also does not need to set its text, since it has no expression; the calling code is probably what fills it in. It is worth checking that the caller does that, or the brand stays empty.

The entity moves from `com.dornenex.foodbank` to `com.dornenex.db.foodbank`. The cast in `setVariable`, the `setFood` signature and the local in `executeBindings` all need the new name. The abstract `setFood` declared in the superclass must change in the same way, or the override will not compile.

For the image, I stop calling `f.p.a.o.ImageBindingAdapter.setImageUrl` on `mboundView1` and instead call the shared Kotlin `loadImage` in `app.imageloader`. A top-level Kotlin function is reached from Java through its file facade class. The loader file therefore takes `@file:JvmName("ImageLoader")`, which lets the binding call `app.imageloader.ImageLoader.loadImage` with a stable name. That loader uses Glide's `placeholder` and `error` with `DrawableIds2.ic_launcher`, and `transform` with `CenterCrop` and `RoundedCorners(5)`. So a missing or failed URL shows the launcher icon. The URL passed in may be null, since the string is built from the food; Glide with an error drawable should cope with that, which is worth confirming. The same `0x5L` dirty check still guards the name, the image and the energy text.

A test should inflate the layout and check several things. The binding's brand field must be non-null and be the very view with `main_search_item_brand_name`, and the name field must still be `mainSearchItemName`. `setVariable(BR.food, …)` with an entity from the new package must return true and bind the description text. The image view should end up receiving a Glide request, or at least the placeholder, when the URL is null.